In the response handler that processes order and campaign responses, some local variables have names that say nothing about what they hold. `result2` holds whether the server reported the payment as successful, and `result0` holds the raw response text for the lucky-campaign request. Readers have to trace each assignment to work out what these names mean. They should get descriptive names so the payment-success branch and the campaign parsing read clearly. Behaviour must not change.

In the order branch, `result2` starts as false and is set from the `paymentStatus` field only when that field is present. When `status` equals "1", the code picks between the success message and the other outcome based on it. The name hides that it means "payment succeeded". Renaming it to `paymentSucceeded` makes the `if` read as what it is. The default of false stays, so a response missing `paymentStatus` still takes the non-success path. In case 3, `result0` is just the response cast to String. It is logged under "GetLuckyForCampaignTask" and parsed into a JSONObject. Plain `result` is enough there, and it is declared inside the case's own braces, so I should confirm it doesn't shadow or clash with anything else in that block.

This is a pure rename, so I'm not touching logic, log tags, string resources or the comments about the empty-status and flag behaviour. I'm also not trying to fix odd behaviour the comments describe, such as the empty-message error dialog. The same kind of cleanup is being done elsewhere: a loop index `z` becomes `i`, and `price2`/`price3` are renamed after the `price_bg3`/`price_bg4` views they hold. A test needs nothing new beyond the existing ones. It should confirm that status "1" with `paymentStatus` true shows the order-created message, and that a missing or false `paymentStatus` does not.